The audit model hands callers its live list of important audit entries. Pool threads keep adding entries while the admin UI and other callers read that list, so a list a caller already holds can change underneath it, or fail partway through iteration. Callers should instead get the entries as they stood when they asked, and a later audit entry should leave a list already taken unchanged.

In AuditModelImpl, the accessor (probably getImportant, which the test calls) takes the lock on entries and then returns entries itself, as its own comment says. The lock only covers that return. Once the caller holds the reference, every read and iteration happens unlocked, while pool threads append to the same list. That is the root cause. I could return an unmodifiable view, but it would still be live and would not fix the race. I could switch the field to a concurrent list type, but that changes how every writer uses it and needs a wider look. Copying into a new ArrayList inside the same synchronized block is the smallest fix: callers get a private list built while no writer can touch the source. Each call now pays for a copy, which should be fine for an audit list. An empty model simply yields an empty copy. I still need to check whether any caller relies on the list staying live, for example by holding it and expecting it to grow, and switch such callers to calling the accessor again.

The test in DomainAdminJobsTest should pin down the snapshot behaviour through the real domain. It adds a role named "AuditCopy" and waits until getImportant is non-empty. It then takes the list and records its size n. Next it removes the role and waits until a fresh call returns more than n entries. Finally it asserts that the list taken earlier still has size n. That needs imports for AuditModel and RoleData.